The creator that rebuilds a Status from a parcel reads its fields through a helper reached by an unclear name, `r3.a_2`, with methods like `i0`, `h0`, `C`, `G`, `Z` and `N`. Other creators import a parcel helper from several different packages. Reading parcels should go through one helper with readable method names, so the creators are easier to follow and maintain. Decoding behaviour must stay the same.

Right now `createFromParcel` reads the object's end position through `r3.a_2.i0`, then loops while `dataPosition` is below that end. For each header it branches on the low 16 bits, taken with a char cast. Id 1 is read as an int, id 2 as a string, id 3 as a PendingIntent parcelable and id 4 as a ConnectionResult parcelable. Any other id is skipped, and `N` checks that the parcel ended at the expected spot. The logic is sound. The problem is that the helper's name and its one- or two-letter method names say nothing about what each call does, and sibling creators depend on `parcels`, `safeparcel` and `serialization` variants of the helper.

I'll point every call at a single `app.parcel.ParcelHelper` whose method names match their use: `readHeader`, `skipField`, `readParcelable`, `readString`, `readInt` and `ensureAtEnd`. The branching stays as it is. Fields that are absent still leave `i` at 0 and the others null before the Status is built. The other creators and their imports have to move to the same helper. I still need to check that each renamed method behaves exactly like the old one it replaces. A test should round-trip a Status with all fields set, with no fields set, and with an unknown id, and check that the unknown id is skipped.